In the search-user list adapter, the local holding the avatar image view is named tvCover. That name suggests a text view showing a cover, but the view is the user icon (iv_icon). It should get a name that matches what it is, so readers aren't misled. Behaviour must stay exactly the same.

In convert, SearchUserAdapter looks up R.id.iv_icon as an AppCompatImageView and stores it in a local called tvCover. It then has Glide load bean.getIcon() into it, with ease_default_avatar as the placeholder. The "tv" prefix is used elsewhere in this project for text views such as tv_attention and tv_content. "Cover" suggests a video thumbnail. The name was probably copied from the video list adapter, where the first image really is a cover preview. I'm renaming it to ivIcon so it mirrors the view ID. The other adapters get the same kind of tidy-up in this pass.

The variable is local and used only for the Glide into call, so nothing else in the file or elsewhere refers to it. No tests are needed beyond checking that the file compiles and that avatars still load with the placeholder. The view lookup, the Glide chain and the text bindings all stay untouched.